DownRunnable still calls the download task through its old method names: addListener, removeListener and createTask. The download task now offers registerListener, unregisterListener and createRequest instead, so this class needs to use those names to keep compiling and keep downloading as before.

DownRunnable registers a downloadCallback on the download task for the bean's URL before start(), so an early state change is not missed. It builds the request with a name made from the MD5 of the download URL plus an extension taken from the URL. The inner listener later unregisters itself after handling a state. The calls still go through addListener, removeListener and createTask. The task's listener and request methods were renamed to registerListener, unregisterListener and createRequest. PdfDownloadManager and SplashVideoDownManager move to the same names, so this file has to follow.

I only swap the call names and keep the register-before-start ordering and the self-unregistration point as they are. I could leave the old names in place as aliases, but then callers would have two names for the same call. I should still check every other caller of the old names across the project. A test could start a download through DownRunnable, then check that the callback receives state changes and is unregistered after it handles one.